The orders list's first page sets the next page's offset to the page size plus one, and ignores where the first page actually began. If the history starts anywhere other than the default, the second page fetches the wrong records, which skips or repeats orders. The next page should start right after the first page ends.

In loadInitial, DPOrdersDataSource asks apiService.getOrders for data starting at getOffsetForSubscriptionHistory(). When the result arrives, though, the next key it passes to callback.onResult is params.requestedLoadSize + 1, which does not depend on the start. That only comes out right when the start offset happens to be 1. For any other start the next page's offset is wrong and the list misaligns. The fix is to read getOffsetForSubscriptionHistory() once into a local before the request, use that value for the request, and use it again to build the next key as start plus requestedLoadSize. Reading it once also matters in case its value can change between the request and the callback.

The comment beside onResult needs to be rewritten to match: a start of 1 with a size of 20 still gives 21. The loadAfter path probably needs a look for the same assumption. A test should confirm that a start offset other than 1 produces a next key of start plus size, and that a start of 1 still gives size + 1.